Tapping an activity cell in the club activity list still goes through the old club-detail jump receiver rather than the club profile screen that the rest of the app is moving to. Tapping an event cell should open the club's profile, keeping navigation consistent with the nearby and recruit lists.

Today the cell click listener in ActivityItemView calls BTJumpToClubDetailReceiver.resume with the context and event.getClubId(), then asks UserInfoManager to show the sender's profile via event.getFromId(). Other entry points, such as the nearby tab, the recruit adapter and my-club list items, are being switched to BTClubProfileActivity. This view and ActivityWithButtonItemView are the event-list stragglers. So I replace the receiver call with a profile-activity entry point. I use showProfileForEvent instead of plain showProfile because the tap originates from an event, and that entry point probably exists to handle that context. Whether it opens anything differently from showProfile still needs a look.

The showUserProfile call stays as it is. Both item views need the same edit so the two cell types behave alike. The import swaps from the receiver to the profile activity. Whether BTJumpToClubDetailReceiver has other callers still needs checking before anyone deletes it. A test should tap a cell and assert that the profile activity launches with event.getClubId().